ReferralCustomNameViewModel still imports the factory, manager and repository classes from old top-level packages. It also types validateResult with the unclear H6.a_2 name. The affiliate screens are moving to shared app.* packages and a readable state type, and this view model has to match them to stay consistent and build against them.

Today the view model pulls LiveDataFactory, EventSubscribeManager, SignatureManager and ConfigRepository from the bare factory, manager and repository packages. It declares validateResult as H6.a_2<ValidateModel>, and ReferralValidateHandler writes that value before the custom name is submitted. The neighbouring affiliate view models are being pointed at app.ui, app.support and app.repository. They also name their holders MutableState and EventSubject from app.subjects. This class is probably left behind with stale imports and a type name nobody can read. I change only the imports and the declared type. The initializer stays LiveDataFactory.mutableState(), so how the value is created does not change.

Some of the other view models in this change also swap call sites, l() and e() for value and onNext. This file declares no such calls of its own. ReferralValidateHandler and any other code that reads validateResult still needs a look, and probably needs the same renames. The check that matters is that the module compiles. It should also confirm that validateResult still carries the result the handler writes.